The value types test carries assertions that do not belong with what it covers: a category-id check in the retry category test, and a timezone-count check plus a missing-resource load check in the timezone test. I want that test trimmed to its own concerns. This goes with the IPv6 prefix-length fix, so the suite stays focused and easy to read.

Today getPrefixLength reads IPV6_SUBNET with "/64" as the fallback and parses whatever follows the slash. That default only helps when the field is missing. A subnet stored without a slash gives an empty string, and Integer.parseInt fails on it. The fix is to read the subnet with an empty default and turn an empty suffix into "64". Putting the default on the parsed part, not on the raw value, covers both the missing field and the bare address. The DHCPv6 range test should then pin down a prefix other than 64. With a /56 subnet and a start inside 2001:db8:0:12::, the expected host part is "::12:0:0:0:100", which shows that the real prefix length is used.

While I am in the tests, I want the value types test cleaned up. The assertion on RetryCategory.FROM_20_TO_25.getCategoryId() checks a plain getter, not the mapping from percent to category. The non-zero size check on timezones probably adds little, since the test already looks up "Europe/Berlin" by key. Loading "classpath:missing.json" through ResourceLoader and expecting Optional.empty() tests the loader, not the timezone provider, so it probably belongs in a loader-focused test, if one exists, and that still needs a look. Once these go, assertNotEquals has no callers, so its import goes too.